Importing a fixture folder of files into the test host through the test base should simply create each file so it can be read offline and later published online. The explicit unlock after each file is created gets in that way.

Right now `importFiles` walks the fixture folder and recurses into subfolders. For each plain file it picks the default resource type by name, calls `m_cms.createResource`, keeps the returned `CmsResource`, and calls `m_cms.unlockResource` on it. I suspect that unlock causes trouble. Files inside a subfolder probably carry a lock inherited from the folder created just before, and unlocking such a file on its own can fail. Even when it works, it is probably not needed, because the publish step afterwards handles the locks for the whole project.

So I will just create the resource and drop the unlock. The returned `CmsResource` is then unused, and so is its import, so both go. I am not adding unlock logic at folder level, since the publish is the single place where locks get settled. A test on the real host should check that a nested fixture file such as `/folder1/hello.txt` can be read offline with its content, and that it exists in the Online project after publishing.